The return-deposit screen sends its request through one of several different HTTP client packages that activities currently import, so networking is inconsistent across the app. It should go through the same shared HTTP library the other screens are moving to, with unchanged request content and behaviour.

Today postReturn builds an HttpRequest for ApiUrls.returnMarginPageUrl and adds token, projectId and returnMoney (always the full deposit.margin). It shows loadingDialog and then hands the request to NetworkClient.getInstance().execute with a ReturnDepositCallback. The sibling activities import NetworkClient from network.http, lib.net, httplib.core or net.http, and some call send while others call execute. I am moving all of them onto xUtils together, so this screen should match the rest rather than keep its own client.

Here I build RequestParams for the same URL and add the same three fields with addBodyParameter. I send it with x.http().post, which makes POST with form-body fields the explicit method. What the old execute did is unclear, so I still need to confirm the endpoint accepts this. ReturnDepositCallback probably has to become an xUtils callback and still dismiss the dialog on every outcome. I also need to check how deposit.margin is serialised. A test should pin down that the URL, the method, and all three body fields are present, and that the dialog is shown before sending.